The union animation dialog drives its SVGA views through single-letter calls such as b() and callback methods a(), b() and c(). These no longer match the player library's named API. The dialog should start its animations and react to playback finishing through the descriptive methods, so that it keeps working.

Right now UnionAnimDialog starts svgaUnion in its looping branch by calling b() after setLoops(Integer.MAX_VALUE). It starts svgaNamed the same way inside onAnimationEnd. The anonymous SVGACallback overrides a(), b() and c(), and only b() does anything: it calls playScaleAnimation once the text animation finishes. Which letter means which event is unclear from the names alone. The placement matters, though. The one that triggers the scale animation has to become onFinished. The empty ones become onPause and onRepeat. If I map them wrongly, the scale animation fires on pause or repeat, or never fires.

The same renaming has to happen everywhere SVGAImageView or SVGACallback is used. That includes PkAdvanceDialog, GiftAnimationView, OpenFireEnterView, TopCardAnimView and SvgaLoader, where b() becomes startAnimation(), a(true) becomes stopAnimation(true), and ParseCallback becomes ParseCompletion. Any caller I miss fails to compile. For a test, I'd check that the union view keeps looping, and that the scale animation runs exactly once after svgaNamed finishes.